The car detail test checks only that the photo grid has two entries and that tapping the second opens a viewer labelled "2/2". It never checks that any photo actually appears. A grid of placeholders or error images would pass, and so would a viewer showing the wrong picture. I want the test to confirm that each of the car's photos really loads into the grid, and that the full-screen viewer shows the photo that was tapped. Otherwise a broken image pipeline or a mixed-up index can ship without the test noticing.

Today the detail test opens ItemDetailActivity, asserts photoContent is visible and that imageGridview's adapter reports 2 items, performs an item click on position 1, and checks the latest dialog is showing with a "2/2" label before dismissing it. Nothing looks at the ImageViews themselves. The count comes from the adapter and the label from text, so both can be right while the image loading is broken, the URLs are wrong, or the viewer binds the wrong index. The gap is in the assertions, not in the app code.

To check a real load I need to know what a correct picture looks like. The test backend's image endpoint (ImageEndpoint in fleetstub) serves images of a fixed WIDTH and HEIGHT in a colour derived from the path, via ImageEndpoint.colour(path). That lets me identify a specific photo by its pixels. I will take the ImageView's drawable, and if it is a coil CrossfadeDrawable I will use its end drawable, since the loader may still be fading in. Then I require a BitmapDrawable whose bitmap has the served dimensions and whose centre pixel matches the served colour within 8 per channel to allow for JPEG rounding. A placeholder or error drawable fails that check, either because it is not a bitmap or because its size and colour are wrong. I could compare drawables to resource ids or count non-null drawables, but neither tells the right photo from some other photo. Checking the colour per URL is what catches index mix-ups.

Loading is asynchronous, so I will wrap the check in the existing waitFor helper. I will search with findViews under a root for any ImageView that shows the expected URL, rather than indexing grid children. GridView recycles views and its child order is not something I want to depend on. If waitFor's AssertionError fires, I will rethrow with a message naming the place and URL, so a failure reads as "the photo grid shows no loaded picture …" rather than a bare timeout.

The URLs come from the "images" array in the intent's "object" JSON extra. That is the same data the activity renders, so the test has no hard-coded paths. I will wait for both photos in the grid before clicking, then wait for photos.getString(1) under the viewer dialog's decor view after the "2/2" check. That pins both the loading and the fact that position 1 maps to the second image.

Edge cases: the end drawable of the crossfade could itself be a non-bitmap when loading fails, and that correctly returns false. The colour check must use the URL's path only, matching how the endpoint keys colours. This assumes Robolectric decodes real pixels for the bitmap, which probably needs the native graphics mode configured elsewhere, so that is worth confirming. I also need imports for Bitmap, BitmapDrawable, Drawable, ImageView, JSONArray, CrossfadeDrawable and ImageEndpoint.